When AND is given a multi-area range reference and one of its areas is empty, the remaining areas are never checked and the whole reference is ignored. AND should skip only the empty areas and still evaluate the others. The reference should be ignored only when every area is empty, so results reflect the cells that actually hold values.

Right now, in the AreaList branch of AND, I loop over `region.getCountVisible()` areas. For each one I build a Formula2 over its CellRange and fold `allTrue(hp)` into `result`. When `allTrue` throws RegionEmptyException for any single area, the exception leaves the loop and is handled by the outer try. That stops the scan, so later areas never contribute and `nonEmpty` is not incremented for the list. The existing comment says this outright. It means one blank area can make a whole list of non-empty areas count as nothing.

I'll catch RegionEmptyException around each area's `allTrue` call and keep a `counted` flag that is set whenever an area evaluates. After the loop, if no area counted, I rethrow `RegionEmptyException.instance()`. The outer handler then sees the same outcome as before for an all-empty list. I'm keeping the existing outer catch and the `nonEmpty++` path rather than restructuring the branch, and I'm updating the comment to match. Tests should cover three cases: an AreaList mixing an empty area with a FALSE area returns FALSE, one mixing an empty area with TRUE areas returns TRUE, and a list where every area is empty is still treated as uncounted.